The focus and key listeners for list items use single-letter parameter names such as `z` and `i`. These hide what the values mean, so the focus and D-pad handling is harder to read and review than it should be. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In `ItemFocusListener.onFocusChange`, the boolean parameter is called `z`. It decides whether alpha is 1 or 0.96, whether translationZ is 6 or 0, and whether `host.onItemFocused` fires. A reader has to work out from the Android signature that it means focus was gained. The name carries no meaning. I'll rename it to `hasFocus`, which matches the framework's own naming, and use it in all three places.

This is a pure rename. The animation cancel, the scale reset and the branches stay as they are. The same problem appears in the key listeners `ItemDpadKeyListener` and `ItemKeyListener`, where the int parameter `i` is compared against the KEYCODE constants. I'll rename it to `keyCode` there too, so all the item listeners read alike. I'm renaming rather than adding comments because names can't drift out of date. Nothing new needs a test. Existing focus and D-pad tests should simply keep passing, since the compiled behaviour is identical.